The track info feature on the audio screen is incomplete. Choosing "track info" opens a progress dialog, but nothing yet fills in or shows the info dialog when a file's tags are read, when a stream reports its metadata, or when the item's asset cannot be opened. No message appears when no info can be got at all. Cancelling either dialog leaves state behind, and the scroll position is not restored when the info is shown again. I want the lookup to end in either an info dialog or a clear message, and cancelling to leave the screen clean.

The screen already has state for this feature: `pendingItem`, `currentTask`, the `trackInfo*` text fields, `trackInfoScrollY` and `showingTrackInfo`. It also uses dialog id 3 for the loading progress and id 2 for the info itself. What it lacks are the small objects that the lookup, the dialogs and the handler need to call back into. Without them the lookup can start but has no way to end. I plan to add them as static nested classes, each holding a reference to the screen and, where needed, the item.

The point of every success path is to swap dialog 3 for dialog 2. When tags arrive through a `TrackInfoListener2` callback, I take artist, album and year from the `TrackInfo`. If the info is null I use empty strings, so one null result still gives a dialog with the title and description rather than a crash. When the asset cannot be opened, I build the same dialog from the item's title and description alone, with every other field blank. When nothing at all can be shown, a runnable removes dialog 3 and shows the `unable_to_get_track_info` toast for the long duration. Each successful path resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and clears `pendingItem` and `currentTask`, so a later lookup starts fresh.

For streams I implement `PlaybackListener3`. `onStreamReady` hands the item and `TrackMetadata` to the existing `postTrackInfo`, so the stream path shares whatever formatting that method already does. `onError` only records the URL in `lastHtml` when the code is -3 or -1, and ignores other codes. I keep that narrow on purpose and do not dismiss any dialog there. How a stream failure finally reaches the user depends on how `lastHtml` is used elsewhere, and that still needs a look.

I use named static classes instead of anonymous inner ones. They keep an explicit reference to the screen, the item each lookup captures is obvious, and the same types can be built by `onCreateDialog` and by the lookup code. The dialog listeners are split by role. The info dialog's button and cancel listeners both just clear `showingTrackInfo`, so a restore after rotation does not reopen it. The progress dialog's cancel listener calls `cancel(true)` on `currentTask` and clears the pending state, but only when a task exists, so cancelling after a task has already finished does nothing. A separate runnable scrolls a `ScrollView` back to `trackInfoScrollY`, for use after the info dialog's layout is ready.

One thing I am unsure of is the thread `onInfoReady` runs on. It calls `removeDialog` and `showDialog` directly. The failure paths are `Runnable`s and probably get posted to the main thread, but this one does not. I need to check the caller and post it if the callback arrives off the UI thread. I also need to check where these classes are created: `onCreateDialog` for ids 2 and 3, the track info menu action, and the state save and restore of the scroll offset. The new `DialogInterface` import is the only other edit in this file.

Tests should cover a few cases. A null `TrackInfo` should still show dialog 2 with empty artist, album and year. The asset-failure path should blank every field except title and description. Both failure paths should remove dialog 3, and the asset-failure path should leave `pendingItem` and `currentTask` null. Cancelling the progress dialog with a running task should cancel it with interruption, and with no task should change nothing. Stream errors should set `lastHtml` only for codes -3 and -1. Dismissing the info dialog either way should clear `showingTrackInfo`.